The UI builder use cases (switch, split box, text input merger) no longer fit the reworked value and condition layer. DetermineValueTypeUseCase and DetermineConditionValueUseCase now take differently named arguments. Condition values can be absent per entry, and components are updated with conditions rather than a current value, so the builders no longer compile or behave correctly. The switch builder should build again against these APIs and keep wiring up value type, conditions, decorator and rules as before. It should also be usable from outside its module, for example from tests and the new value-handling code.

BuildUiSwitchUseCase asks determineValueTypeUseCase for the switch's value type using the parameter mnemonic and the firmware param list. It asks determineConditionValueUseCase for the condition values, passing componentData = null. It then hands those conditions to the view model through updateComponent(currentValue = …). The supporting use cases are being reworked around value sets and firmware param entities. They now take instanceParameterName / firmwareParamEntityList and a valueSets argument, and the condition list can contain null entries. So this builder has to follow the new signatures.

I keep the change mechanical. I rename the named arguments and pass valueSets = null, since a switch has no value set of its own, just as componentData was null before. I widen initializeConditionValues to accept List<ConditionValues?>. It should pass that list to viewModel.conditionValues and ConditionValues.getListDefaultConditions unchanged; I still need to confirm both take the nullable element type. I also change the updateComponent call to the conditions parameter. I considered filtering out the nulls here, but that would shift positions relative to instanceParamName, so the nulls stay in place. I also drop internal from the class so it can be used from other modules and from tests. The split box and text input merger builders need the same edits so they stay consistent.

A test should build a switch from an instance parameter where some conditions are missing. It should check that valueType comes from the firmware param named by instanceParamName[0], and that enabled defaults to true when the component gives no value. It should also check that the conditions reach the view model in order, with null entries kept in their positions.